On the community post detail screen, tapping the like button only plays the Lottie animation. The post is never liked. A failed post load also just closes the screen, and the loaded post is only stored. Tapping like should really like the post and show the outcome. Loading and errors should be handled properly, so the detail and like flows work end to end.

Right now the llLike click handler only calls likeLottie.playAnimation(). No request is sent for postId, so a like is cosmetic. When postDetail arrives, the observer only assigns postItem. postFailure just calls finish(), which drops whatever error it carries. I want each of these to go through a small callable that takes the activity. The like click becomes LikeClickListener(this)(postId). The detail and failure observers go to InitObserveItemCallback and InitObserveErrorCallback, which receive the item or the error. Keeping them as separate objects lets the activity stay thin, and the post and error handling can grow without touching these observers.

The like result (LikePostSuccess) seems to come back through isSubmitting with an isFromBottom flag. So I am adding a second isSubmitting observer, wrapped in LikeStateObserver. The existing observer that toggles tvComment.isEnabled stays as it is. The activity also needs its Dagger injector binding. A test should open a post's detail and tap like, and it should assert that the like really reaches the server and that the like state changes, rather than only the animation playing.